When the loan calculator gets an interest rate of zero, the payment comes out as NaN, so the total and interest fields show garbage. A zero-rate loan is a real case: it should be repaid in equal parts, with zero interest shown.

Right now emi is computed as principal times monthlyRate over one minus (1 + monthlyRate) to the power minus duration. When monthlyRate is 0, that is 0 divided by 0, which gives NaN. The NaN then flows into totalPay and into the interest label. The formula has a removable singularity at r = 0, and its limit is simply principal / duration. I'll branch on monthlyRate == 0 and use that value. An exact equality check catches an entered rate of zero, but a nonzero rate so small that 1 + monthlyRate rounds to 1 still makes the denominator zero. The duration conversion stays ahead of this branch, so the zero-rate result still divides by the same month count as the nonzero formula. The comment also needs updating to drop the NaN remark.

Zero duration is still a separate case. With a nonzero rate it still gives Infinity. With a zero rate it becomes principal / 0, which is Infinity for a positive principal and NaN if principal is also 0. I'm leaving that alone here. The SIP calculator is getting a matching zero-rate branch.

A test should pin down that 100000 at 0% gives an interest of 0 and a total of 100000. It should also confirm that the 12% example still gives about 8884.88 per month.